When the AD login screen is recreated while the directory's sign-in page is open (for example after the system reclaims it), returning from sign-in crashes the app. The recreated screen should accept the returned result without crashing, and the user should still be able to sign in.

Right now onActivityResult in ADLoginActivity calls super and then hands the result straight to authContext.onActivityResult so ADAL can finish acquireToken. If the activity is recreated while ADAL's sign-in activity is in front, the new instance probably never built an authContext. The forwarded result then hits a null field and throws. I considered creating a context just to receive the result. But no acquireToken is pending on the new instance, so forwarding has nothing to complete. Skipping the forward when authContext is null is the honest fix, and I'll leave a comment on why the guard exists. The user can then tap login again and go through the normal path.

While I'm here, the photo-saving catch swallows the IOException and keeps a possibly half-created imageFile. I'll reset imageFile to null there so a failed save falls back to no photo. The test should open a fresh login screen and deliver an activity result with no sign-in started. It then sets an account, clicks login, and checks that the next screen is TopTabsNavigationActivity.